PlaybackService announces status changes, now-playing songs and network errors through the support library's local broadcaster, but it reaches it through an unreadable name, `c_2`, with single-letter methods. Nobody can tell what `c_2.a(this).a(intent)` does without digging. The wanted outcome is that these calls read plainly as local broadcasts, matching how RadioStateManager registers for them, with behaviour unchanged.

Right now PlaybackService imports `android.support.v4.content.c_2` and calls `c_2.a(context).a(intent)` in three places. `updateStatus` sends "ACTION_UPDATE_STATUS" with the state in "EXTRA_STATUS". `notifyNetworkError` sends "ACTION_NOTIFY_NETWORK_ERROR". The now-playing callback sends "ACTION_UPDATE_NOW_PLAYING_SONG" with a Song built by `Song.fromSongData`. From the call shape and the receiving side, this is clearly the local broadcast manager: get the instance for a context, then send an intent. So I use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the proper import. RadioStateManager's `registerReceiver` goes over to the same named API, so sender and receiver are obviously one channel.

The action strings and extras must stay exactly as they are. RadioStateManager's IntentFilter matches on those literals, and a typo would silently drop updates. I'm keeping the scope to naming only. I'm not touching the media-session calls like `mediaSession.a(...)` or `PlaybackStateCompat.a_2()`, even though they share the problem. They're a separate cleanup, and those odd names still need a look on their own.

Afterward, a quick test should check that a receiver registered via LocalBroadcastManager for the three actions gets each one. That includes a PlaybackState in the status extra and a Song in the now-playing extra.